On the tour stop map, a stop that has no images passes an empty string as its image URL. The selection dialog then tries to load that empty string instead of showing its placeholder. Stops without images should show the placeholder cleanly.

In MYTTourStopMapFragment, each stop that is on the map becomes a MYTMapUtil.MyItem. The image URL is either the first image's path from getFilePathUIL or, when getTourStopImages is empty, the empty string. The comment says the info window wants "" to mean no image. The selection dialog that now consumes these items probably treats null as "no image" and shows a placeholder. An empty string most likely reaches the image loader as a real but broken URI. Changing the sentinel to null where the item is built is the smallest fix. The alternative is to teach the dialog to treat "" and null the same, but that keeps two meanings alive.

Before doing this, I need to check every other reader of MyItem's image URL, especially the old info window path that expected "". Any of them that calls string methods on the URL without a null check would now break. Other places that build MyItem should use the same convention. A test should check that a stop with an empty image list yields an item whose URL is null, and that a stop with images still gets the first image's path. The new job test covers a related case: an unknown tour id comes back with an empty list of stops.